The zipsAndUnzips test checks for leaked file handles by comparing the process's total open-descriptor count before and after zipFile. That total can change for reasons unrelated to the code under test, such as JVM or other threads opening files, so the test is flaky. It should check only for descriptors left open on files the test created.

Right now zipsAndUnzips counts every entry in /proc/self/fd before calling zipFile and asserts the count is the same afterwards. That compares the whole process: class loading, jar reads, logging or another thread can open or close a descriptor between the two reads and break the assertion even though zipFile closed its streams. I want to count only descriptors whose target lies under the test's temporary folder. I'll write a helper that lists /proc/self/fd, resolves each link with getCanonicalFile, and checks whether that path starts with the canonical tmp root, so symlinked temp locations still match.

Then the assertion becomes that the count is exactly 0 after zipFile, and no before snapshot is needed. Nothing in the test should still hold a file in that folder open at that point. A descriptor can close while the loop runs, so canonicalisation might fail and throw IOException; I'll probably need to watch for that. This stays Linux-only, as before.